The pay-center helper code is hard to follow. The methods that build the `pay_center_flag` string have mixed names. `formatOrders`, `buildPayFlag` and `buildPayInfo` sit side by side, and some of them appear to do the same job on an order map. Callers such as the coin screen and the order-list adapters reach the same format through different names.

I want one consistently named place that produces every pay-center string and starts the pay center. Every caller, including the recharge confirmation screen, should use it. Its plain "open the next screen" step should go through the app's shared launcher.

What users see when paying or recharging must stay exactly the same.

On the recharge confirmation screen, a positive `orderPrice` builds an intent for `DDPayCenterActivity`. It sets `pay_center_flag` from `PayCenterHelper.buildPayInfo(order)` and uses this class name as the finish flag. It sets `pay_center_type` to 1 and registers a `PayCenterFinishCallback` under that same class name. It then calls `PayCenterHelper.startPayCenter` and returns. Otherwise it opens `OrderListActivity` with `FROM_WHERE` set, launches it through `ActivityLauncher.start`, and finishes.

The problem is naming, not behaviour. The coin screen builds its flag from an order map with `buildPayFlag`, while the order-list and presale listeners use `formatOrders` for what looks like the same map-to-string job. I will fold these into a single helper with a `format…` naming scheme: `formatOrders`, `formatOrderEntry`, `formatPresaleOrders`, `formatOrdersWithPresale`, plus a recharge-specific formatter. Keeping the old names as aliases would leave two spellings for each operation, and the confusion would survive.

On this screen, the recharge call moves to the new recharge formatter. The launch of the order list moves to the shared router's `start`. I still need to confirm that its `start` just starts the intent as `ActivityLauncher.start` did, because the `finish()` that follows relies on the order list actually opening. Every other caller also has to move: the coin, lottery, order-list and presale/pay click listeners. I will search for any leftover `PayCenterHelper` or `ActivityLauncher` references before deleting anything.

The finish-flag extra and the callback key must stay the same string, and the early return must stay. Otherwise the order list would open on top of the pay center.

Tests should pin down four things:
- The recharge pay string is byte-for-byte what `buildPayInfo` produced for the same order.
- The coin flag from the unified `formatOrders` matches the old `buildPayFlag` output.
- A price of "0.00" opens the order list and finishes the screen.
- A positive price registers the callback under the class name and starts the pay center with type 1.